The coach VIP page test only checks that certain strings occur somewhere in the page's collected texts. It never checks that the benefits section or the terms-acceptance line is shown, and it picks the yearly tier by a view id. It should check that each expected text is actually seen on screen, including the benefits and terms, and it should choose the tier by its visible label, the way a user does.

Right now the coach test waits for "李教练". It then asserts with assertTrue that s.texts() contains all of a fixed list: the status, the three tier names, "298", "推荐" and "立即开通". That is a containment check over every text the screen collects, not a check that each one is seen. It also leaves out the benefits heading, a benefit item and the terms line the user has to accept before paying. The tier switch uses s.click("thirdVipBt"), which ties the test to a layout id and not to what the user taps. I will loop over the expected strings and call s.seen on each. I will add "教练员会员权益", "专属标识" and "我已阅读并同意《教练员会员服务条款》" to the list. I will switch to s.clickText("年卡").

The assertTrue import then becomes unused, so it goes. The institution VIP test gets the same treatment, adding its "我已阅读并同意《机构会员服务条款》" terms line, and both class comments should say that the terms and pay button are checked on the screen. The rest of the test stays as it is: it still waits for the tier request count to grow and asserts that the last tier id is "2". Since "年卡" is now part of the seen list, clicking it by text should hit the visible tier label. Whether clickText resolves to the tappable view and not a nested label is worth confirming.